On the sign-up screen, backgrounding the app or covering the screen with another activity stops the sign-up flow from receiving presenter events. When the user returns, the screen no longer reacts to them. Subscriptions should stay active for the whole lifetime of the activity and only be released when it is destroyed.

Right now SignUpActivity calls mPresenter.unSubscribe() in onPause. The existing comment admits the problem: onPause runs on every pause, not only when finishing, and subscribeEvent is not rerun on resume. So once the user leaves the screen briefly, for example to a permission dialog, another app or an SMS reader, the presenter's subscriptions are gone for good and the screen goes deaf to further events. One option the code hints at is re-subscribing in onResume. That would mean making sure subscribeEvent is safe to call repeatedly, and the initial subscription would probably still happen wherever it does today, risking double registration. The simpler match is to pair teardown with creation.

So I'm moving unSubscribe into onDestroy, next to the existing unregisterEpassportSignUpHook call, which already pairs with the registration in onCreate. onPause then only calls super. One edge case is that events may now arrive while the activity is paused. The View callbacks should tolerate that, which still needs a look. A test should pause and resume the activity, then check that a presenter event still reaches the view, and that after destroy the presenter has been unsubscribed.